The journey alarm set-up screen's view model does not compile. Its start and end stop locations are declared with a type that does not resolve, and the journey's stop container is handed to the index lookup where a plain list is expected. Please fix this so the start and end stop buttons show the chosen stops' locations. The screen's start and end stop choosers depend on these values.

Right now `AboBoardingViewModel` declares `selectedStopLocation` and `previewStopLocation` as `LiveDataMapping<Location?>`, but the value is built with AndroidX's `map`, which returns a `LiveData`. I'll declare both as `LiveData<Location?>` and import it. The new observer binder, which binds an end-stop `Location` to the button summary, is an `Observer<Any?>` and casts the value itself, so it needs no particular type. `CollectionUtils` is used but not imported, so that import is needed too. The other problem is `allStops`, which is not a list itself. The start-stop click listener calls `size()` and `get(it)` on it, and the target chooser calls `toList()`. So `getOrNull(index, allStops)` probably gets the wrong argument type, and I'll pass `allStops.stops`. I could convert with `toList()` instead, but using the container's own list avoids a copy on every index change.

The behaviour inside the mappings stays the same. Each gives null when no journey is selected or the index falls outside the stops. `selectedStopLocation` also gives null for a stop whose `index` is negative, while `previewStopLocation` keeps such stops. A test should pin down these cases: an out-of-range index, a negative-index stop (null for the selected location, a location for the preview), and a valid index returning that stop's location.